The button skin contract in the skins package still takes the old Canvas drawing type. The rest of the toolkit's skins and painters now draw through the newer paint context. The abstract paint hooks should accept the same context, so every skin is written against one drawing API and subclasses compile consistently.

Right now AbstractButtonSkin declares paintBackground, which takes bounds, a corner radius and a fill color, and paintOverlay, which takes a TextLayoutView and a corner radius. Both take a Canvas. The package is moving off Canvas onto PaintContext2. If the abstract signatures keep Canvas, subclasses such as ButtonSkinVariantC cannot override with the new type. Their overrides would stop matching. So the base class has to change in step with them. I'm only swapping the parameter type and the import. The parameter name stays "canvas" to keep the churn small. I'm not adding an adapter or overloads that keep both types, because that would leave two drawing paths alive.

Other skins, painters and the RectPainter interface make the same switch. Callers that invoke these hooks probably also need to pass a PaintContext2, and I still need to check them. Tests should confirm that button skins render the same background fill and overlay as before, including enabled and disabled states.